The photo-select dialog and its setters have single-letter names: the class is `zx`, and its setters are `h`, `i` and `g`. That makes every call site hard to read. The post-goods fragment has to guess that `h(limitNumber)` caps the selection and that `i(false)` blocks dismissal on an outside touch. The dialog and its setters should have descriptive names, and every screen that opens the picker should use them, with no change in behavior.

In `showPictureDialog`, the fragment builds a `zx` with itself and `permissionHelper`. It calls `h(limitNumber)` to set how many images may be picked and `i(false)` so a touch outside does not close the dialog, and then attaches a back-key listener. The field `pictureDialog` is typed `zx`, and the import points at `zx`. Nothing in the code says what those calls mean. I plan to rename the class to `PhotoSelectDialog`, `h` to `setSelectCount`, `i` to `setTouchOutsideCancelable` and `g` to `setPortraitMode`. The other option is to leave the class alone and add comments at each call site, but that spreads the explanation across many screens and can drift out of date. A rename puts the meaning in one place.

This is purely a rename, so arguments, call order and the key listener all stay as they are. The same class is used by PostProductActivity, PostGoodsTwoFragmentNew, PostNeedsActivity, PostGoodsOneFragment, AccountInfoActivity, ChatYSActivity and ChannelPerfectInfoFourFragment, and all of them must switch over together or the build breaks. The date picker `ux` in ChannelPerfectInfoFourFragment should get the same treatment while I'm there. A test should pin down that the selection limit and the outside-touch setting still reach the dialog unchanged.